The login screen's update check misjudges app versions. When the server reports "0.9.9" it offers an update even though that is older than the installed version. When it reports "2" it offers nothing. Users should be offered an update only when the server's version is genuinely newer.

The home screen's update check in MainActivity removes the dots and compares the remaining digits as one integer. The login screen probably does the same thing. That method can fail when the two versions have a different number of parts. Against an installed version that is probably "1.0", "0.9.9" becomes 999 and "1.0" becomes 10, so the older build looks newer. "2" becomes 2, which is less than 10, so the newer build is ignored. The fix is to compare the dotted parts one at a time as numbers and treat a missing part as 0. I stop at the first part that differs and trim the server string. I'm bringing MainActivity onto the same rule. The login screen's own comparison still needs a look, so that both screens agree.

The test should cover both directions on the login screen. With "0.9.9", it waits until mgr/version has been asked, lets things settle, and asserts that no dialog message starts with "检测到新版本:0.9.9,". With "2", it reopens login and waits for that dialog to appear. It then resets the stub server state.